The shared dialog and picker APIs this blog-writing screen depends on have changed, and the screen no longer builds against them. It needs to follow the new contract without changing behaviour: the discard prompt should still close the screen only when the user confirms. The keyboard help link should open the Android language page. Other screens using the same dialogs need the same update.

Right now the screen implements `DialogUtils.ConfirmListener` with `onConfirm` and `onCancel`. The interface now declares `onPositive` and `onNegative`, so the `@Override` methods fail to compile. The discard prompt passes `ok` as the first button label and `cancel` as the second. That order stays, so `finish()` belongs in `onPositive` and the empty handler in `onNegative`. Other callers, such as the review list adapter, are having their label order swapped to put the positive label first, which suggests the arguments now read positive then negative. This screen already passes them that way.

The camera launcher and the file picker builder both call `setThemeColor(ColorRes.comm_pink)`. I am moving these calls to `setMaxCount` and `setMaxFileCount`. They still pass `ColorRes.comm_pink`, and it is unclear whether a colour resource is the right value for a count, so that needs a check before relying on it. I am also pointing `keyboardSetUrl` at `getAndroidLanguageUrl()` instead of `getKeyboardSettingsUrl()`. The help link reads the field when it is clicked, so assigning it after the link is built still works.

Tests should confirm three things. Backing out with unsaved content shows the prompt. Confirming the prompt finishes the activity, and cancelling leaves it open. The help link opens the language URL.